The launcher driver can only start a launcher through a static main method. Launchers that are applets have no main, so they cannot be driven at all. There is also nothing to stop a launcher that never returns, and such a launcher stalls the whole run indefinitely. Applet launchers should appear in a frame, the way a browser would show them, so their view can be exercised. A launcher that hangs should end the run after a bounded time and report a timeout.

Today LauncherDriver.main reflects on args[0], looks up a static main(String[]), and invokes it with an empty array. Only after that call returns does it create the Robot and play the steps. For an Applet subclass there is usually no main, so the lookup fails. I want to detect applets with Applet.class.isAssignableFrom and host them the way a browser would: instantiate the class, add it to a Frame titled with the class name, size the frame to 640 by 480, and call init before making it visible and start after. I would rather keep the applet case inside the driver than require every applet launcher to grow its own main. Doing so would change the launchers being tested. Everything else keeps the existing reflective main call.

The invocation can block, and the existing per-step timeouts never get a chance if main never comes back. So I'll start a daemon watchdog thread first. It sleeps 60000 ms, then prints "timeout" and exits with status 2. Making it a daemon means it won't keep the JVM alive when the driver finishes normally. The class comment should mention that an applet is shown in a frame. A test should pin down three things: an applet class gets shown and responds to wait and click steps, a non-applet launcher still goes through main, and a launcher that hangs produces "timeout" with exit code 2.